The AppUtils helper still exposes its read-only state through Java-style getter methods: the colour-reversal setting, light theme, module flags, login state, the data manager, cached agreement flag and date format. Kotlin callers in ConceptFragment and across the app therefore write calls like `AppUtils.isColorReversed()` and `AppUtils.getDataManager()`. That is noisy and unidiomatic. I want these values reachable as plain Kotlin properties (`AppUtils.isColorReversed`, `AppUtils.dataManager`, and so on), with every caller updated so the project compiles. Behaviour must not change at all, including live theme and colour switching.

Right now ConceptFragment reads AppUtils state through method calls in several places. It seeds `lastThemeFlag` from `isColorReversed()`. It picks the light rank icons in its view setup when `isLightTheme()` is true. It fetches assets and concepts through `getDataManager()` inside a `Single.create`. It gates `onXnStatusChanged` on `isXnModuleEnabled()`, and it picks green or red in `upOrDownColor` by xor-ing `isUp` with `isColorReversed()`. None of this logic is wrong. The access style is simply awkward for Kotlin code, and I'm reshaping AppUtils so these read as properties.

The main risk is meaning, not syntax. `onXnStatusChanged` compares `lastThemeFlag` against the current reversal setting and recolours only when they differ. That works only if `isColorReversed` is re-evaluated on every read. If I turned it into a stored `val` initialised once, the comparison would never see a change and recolouring would silently stop. So on the AppUtils side these have to be computed getters (`val x get() = ...`) that read the underlying setting each time. The same goes for `isLightTheme`, `isXnModuleEnabled`, `isMgModuleEnabled` and `isLoggedIn`. `dataManager` should return the same instance as before. I'll check how it's created rather than assume it's safe to cache. `cachedFlag` is nullable and is read twice in GridCreateActivity's null check, so it must stay a getter over the live value too.

I prefer properties to leaving the methods and adding aliases, because duplicate entry points would let both styles coexist indefinitely. Any Java callers still need a look. They would now reach these through generated getters, and `is`-prefixed names keep their `isX()` form. The Kotlin callers in SpotOrderHistoryFragment, GridCreateActivity, GridMarketFragment, GridAgreementActivity and AllEntriesActivity, plus whatever else references these, all have to switch in the same change or the build breaks.

A test should pin down that flipping the reversal setting at runtime is reflected by `AppUtils.isColorReversed` without restarting. It should also check that `onXnStatusChanged` then calls `updateSections` exactly once, and that `upOrDownColor` still maps up to green only when colours aren't reversed. A check that `dataManager` returns a consistent instance would also help.